On the login screen, tapping the user protocol link does nothing, so people cannot read the user agreement before logging in or registering. Tapping it should open the agreement screen, the way the forgot-password link already opens its own screen.

The click handler in LoginActivity switches on the view id. The forgot-password case sends the user to FindPasswordActivity through JumperUtils.JumpTo, and the login case runs the password or SMS login. There is no case for R.id.tv_user_protocol, so a tap on that text falls through and nothing happens. The project already has an AgreementActivity, so all that is missing is the routing. The handler uses butterknife @OnClick, so I also need to check that tv_user_protocol is listed in the annotation's id array. Otherwise the new case will never run.

I'll add a case that calls JumperUtils.JumpTo(this, AgreementActivity.class), plus the import, to match the forgot-password branch. Opening it from the layout or through a separate listener would break from the single switch pattern the screen uses. The case needs its own break so it cannot fall into the login branch. A Robolectric test should build LoginActivity, tap tv_user_protocol, and assert that the next started activity's component is AgreementActivity.